Signing out sometimes leaves the device registered with the server. If push registration had not produced a token when the app started, and the token only arrives later, logout skips the device-terminate call entirely. Separately, when the server base URL includes a path, the terminate request drops that path and goes to the host root. After sign-out, the server should always learn that this device is gone, and the request should land under the configured base path.

Today the global logout hook in StaffManagerApplication asks FirebaseMessaging for a token, but it reads the result only in an OnCompleteListener that runs later. The null check right after that call sees only a token that an earlier call stored or that the activity handed over, never the one from this request. So if the app's own fetch at start returned nothing and registration finished afterwards, token is still null at logout and the terminate call is skipped. My fix keeps the listener and holds on to the returned Task. When token is null, the hook blocks on it with Tasks.await. The hook runs off the main thread, which makes blocking acceptable, though I still want to check every caller, because Tasks.await throws on the main thread. I only wait when no token is known, so the common path stays quick. ExecutionException and InterruptedException get logged, and token stays null, so the terminate step is skipped as before.

The URL problem comes from Uri.buildUpon().encodedPath, which replaces the base path rather than appending to it. StaffManagerUtils.appendToBaseUrl already fixes up the slash in a StringBuilder but then throws that result away. I'll return the builder result and make StaffManagerApplication.appendToBaseUrl delegate to it, so there is one behaviour instead of two. That covers both the trailing-slash and missing-slash cases.

Tests should sign in, wait until the app's initial fetch has completed, push a late token, send LOGOUT from the page, and expect both a new terminated device and a signed-out state. A direct test should check that both entry points give the base path followed by /device_terminate, with and without a trailing slash on the base.